Some SharedPreferences lookups and writes in AppActivity still use hard-coded key strings, and one local variable has an unclear name ("SInge"). A typo in any of these literals would quietly read or write the wrong preference. Every access should go through the class's named key constants, and the variable should get a clear name.

In the first-session block, the interstitial counter is reset by writing 0 under the literal "interstitial_count", while the neighbouring line uses the constant KEY_singular. In the singular-registration check, a debug value is read with the literal "singular_register" into a variable called SInge, and the very next condition reads the same preference through KEY_singular_register. Mixing literals and constants for one key is fragile: if someone renames the constant's value, the literal drifts out of sync and the reset or the log reads a different key. I'll use KEY_singular_register and add or reuse a KEY_INTERSTITIAL_COUNT constant, and I'll rename SInge to singularRegister.

KEY_INTERSTITIAL_COUNT must hold exactly "interstitial_count". Otherwise counts already stored on devices will be missed. I still need to search the file for other raw "interstitial_count" reads, such as the threshold check, and switch them too, so that the write and the reads agree. A test should confirm that the stored count resets to 0 under the same key that the later checks read.